Several GUI job tests each drive the Orders menu by hand. TeamOrdersJobsTest and TeamGameTacticJobsTest both save orders under a name and load them back from a file, and each also reads properties files with its own helper. The sequences are nearly identical and have already drifted apart. One waits for a message after the click and another does not, and loading can race with the Load button being enabled. I want saving orders, loading orders and reading a properties file to be available as shared test steps. Tests should then state what they do in one line and behave the same way every time.

Today the shared Gui test helper can open a menu, find components, run code on the EDT and click a button to capture the resulting message. It does not know about the Orders panels. So TeamOrdersJobsTest has private save and load methods, and TeamGameTacticJobsTest repeats the steps inline: open "team.Orders" / "team.ordersSave", find the SaveOrdersPanel, type into its JTextField, and press Save. Both tests also keep a small FileInputStream-based reader that turns a file into Properties. The duplication is the problem. Each copy tends to collect its own fixes, and the load path in particular depends on timing.

I'm moving three static methods into Gui. saveOrders(name) opens the menu, fills the field inside the SaveOrdersPanel and returns clickForMessage for the translated "Save". loadOrders(file) opens the load menu, finds the FileSelector inside the LoadOrdersPanel and sets the file on the EDT, then finds the button inside the panel whose text is the translated "Load". The Load button probably only becomes enabled after the selector reacts, so I poll load.isEnabled on the EDT up to 100 times, sleeping 50 ms between checks. After that I invoke doClick later and return closeMessage. I click through invokeLater, not edt, because the click may bring up a modal message that would otherwise block. If the button never becomes enabled, the loop simply gives up and the click and closeMessage still run, so a failure shows up as a wrong or missing message rather than a hang. properties(file) loads the file in try-with-resources, which serves both saved orders and library tactic files.

The callers need updating as well. TeamOrdersJobsTest and TeamGameTacticJobsTest should call Gui.saveOrders, Gui.loadOrders and Gui.properties, and their now-unused imports have to go. The existing assertions still pin down the behaviour: the save returns "orders.SaveOK"; loading a good file returns "orders.OpenOK" and restores the ticket price; loading another team's file or a malformed one returns "orders.OpenError"; and the saved keys read back as expected.